The CalvaRa bonus and entry-info code, like several other controllers and use cases, calls logging and RxJava through short, unclear names: Timber.a for debug output and Schedulers.b for the background scheduler. These names do not match the public APIs of the libraries, so the code is hard to read and review, and it probably breaks or misbehaves against the real Timber and RxJava. The calls should use the libraries' normal public methods. Logging, the threads work runs on and the zip behaviour must stay exactly as they are now.

In getAndUpdateBonusFlagSingle the Function logs with Timber.a in both paths. One path saves a new ENABLED or DISABLED status through calvaRaService.saveBonusStatus. The other passes the existing prizeBonusStatus through with Single.just. Further down, the bonus, entry-info, max-entries and winners-to-display Singles each call subscribeOn(Schedulers.b) before they are zipped. None of these names is the documented API. From how they are used, Timber.a is plainly debug logging and Schedulers.b is the IO scheduler, because they carry the same role that Timber.d and Schedulers.io() have in plain library code.

The fix is a direct one-to-one rename: Timber.a becomes Timber.d, and Schedulers.b becomes Schedulers.io(). Note that here b is used as a field, with no parentheses, while elsewhere Schedulers.b() is called. Either way the target is the io() method call. I keep the control flow exactly as it is. The condition (NOT_SET, or not PENDING with updateBonusFlag) stays, the saved result is still what gets emitted, and all four sources stay on the same scheduler so the zip still waits for all of them and fails if any one fails. I am not adding a shared helper or wrapper. That would move the code away from the readable library calls, which is the whole point of this work.

The same sweep has to reach the other callers that use these names. Timber.c becomes Timber.e, and the operators i, n, r and h become subscribeOn or observeOn, depending on whether they pick the scheduler for the upstream work or for the observed result. Some obscure calls like .c(...) and .j(...) remain and probably still need a look. A test should check that each scheduler mapping is correct, that getAndUpdateBonusFlagSingle still emits the saved status when it updates and the original status when it does not, and that the zip still fails when any one of the four sources fails.